The profile root screen replays every view command in order whenever a view attaches or reattaches. This happens on rotation and when returning to the screen. The user is navigated to the profile editor again, the upload-avatar dialog reopens, hide/close calls run again, and old error messages show a second time. Each queued upload-dialog command also keeps its observer referenced for as long as it stays in the queue. Every command on this view should run exactly once. If no view is attached, it should wait until one attaches and then not be repeated.

Right now the IProfileRootView interface is annotated with AddToEndStrategy, and the generated state class uses the same strategy for every command. That covers GoToProfileCommand, GoToUploadAvatarDialogCommand, HideProcessWaitingCommand, CloseUploadAvatarDialogCommand and ShowErrorCommand. Under AddToEndStrategy each call is appended to the view state's queue and stays there. Any view that attaches later gets the whole history replayed in order. The interface's own doc comment says as much, and the comment on GoToUploadAvatarDialogCommand notes that the SubRX observer lives as long as the command is queued.

These commands are not state, though. They are navigation, dialog open and close, and a one-off error. Replaying them after a configuration change re-navigates, re-opens the dialog, and re-shows errors the user has already dismissed. OneExecutionStateStrategy fits this better. A command runs once on the attached view, or is held until a view attaches, and is then dropped. That also releases the observer reference once the command is delivered. I am switching the interface-level @StateStrategyType and each command's strategy together, plus the import in both places. The state class and the annotation then agree, and the interface comment needs rewording to describe the new behaviour.

I considered a per-method mix, for example AddToEndSingleStrategy for the process-waiting indicator. But hideProcessWaiting is not paired with a show command here, so it is no more stateful than the rest. Applying one strategy across the interface keeps things consistent. If other methods on IProfileRootView exist outside these commands, they pick up the new default. They should probably be checked to confirm that one-time execution is right for them too.

Edge cases: a command issued while detached should still reach the next attached view exactly once. Several queued commands issued while detached should all run, in order, on that attach. A test should verify that re-attaching a view after delivery does not call goToProfile, goToUploadAvatarDialog or showError again. It should also verify that commands issued while detached are applied once on the first attach only.